The picture-talk helper in TalkMoreJobsTest does not build its talk the way a user does. It uploads bytes to Storage directly and calls WriteTalkViewModel.doSave. That skips the write screen entirely: the crop result, the image preview, the content field and the submit button are never exercised. The reason given is that the resize step decodes through ImageDecoder, which is closed to Robolectric on this JDK. I want the helper to produce a picture talk through the real write screen, starting from a picture the crop screen hands back. Tests that depend on picture talks would then cover the actual user path.

Today writePictureTalk uploads three fake JPEG header bytes through FirebaseStorageHelper.uploadBytes to "talk" with name "7601". It waits until the listener gives back a URL. Then it builds a bare WriteTalkViewModel and calls doSave with DetailItemType.TALK, the text and that URL. It waits on isComplete and finally looks up the talk's id. The doc comment says this shortcut mirrors uploadPhotoAndSave after its resize step, because ImageDecoder cannot run here. So nothing checks that WriteTalkActivity accepts a cropped picture, shows it, and submits it.

The better route is to drive WriteTalkActivity itself. The resize step needs a real, decodable image, not three header bytes, so I will make an 8×8 PNG with javax.imageio and a BufferedImage. I will serve it from a content uri, content://talk.test/7601.png, by registering an input stream supplier on the shadow content resolver. Whether the activity's decode path actually gets through under Robolectric with real PNG bytes still needs checking when I run it. Next I build the activity with Robolectric.buildActivity(...).setup(). I deliver the crop result by reflectively calling Activity.onActivityResult with request code 72, RESULT_OK and an Intent carrying the uri. The method is protected, so I use reflection. I should confirm that 72 is the crop request code the activity expects.

After the result arrives, I assert that layout_input_img becomes VISIBLE, which pins down that the picture was accepted. Then I set edit_content to the text, click btn_submit, and settle until the activity is finishing. The helper still returns id(uid, text), so callers don't change.

This leaves FirebaseStorageHelper, DetailItemType and WriteTalkViewModel unused in this file, so those imports go. The new code uses Activity, Intent, View, EditText, Robolectric and assertEquals. Those need to be imported too if they aren't already.